The item adapter does needless work and is hard to read. Every call that checks whether the list can be updated captures and stringifies the entire current thread's stack trace, then throws the result away. The click handler searches the item list for the clicked tag and discards the answer. The insert method uses opaque parameter names, compares the scroll state against a bare 0, and its documentation refers to an unexplained "O()". I want this wasted work gone and the code made readable. Nothing about when updates are allowed or what gets inserted should change.

Today `isSafeToUpdate` opens with a loop over `Thread.currentThread().getStackTrace()` that calls `toString()` on each element and keeps nothing. Capturing a stack trace is not cheap, and this runs on every `insertItems` call with a non-empty list, probably on the main thread. Neither the return value nor the crash reporting depends on it, so I can drop it without changing behaviour. In the click path, `this.items.indexOf(tag)` is evaluated and ignored. That is a linear scan with no effect, since the tag is cast to `InsItem` and used directly, so it goes too.

The rest is naming and clarity. In `insertItems`, `i` becomes `position` and `i3` becomes `inserted`. That makes it plain that each new element goes at `position + inserted`, so duplicates skipped by `contains` leave no gaps. I could also rework how the method notifies the adapter, but that is a behavioural question. I keep it separate from a cleanup that should leave results the same, and the notification calls get only the new variable names. In `isSafeToUpdate` I replace the literal 0 with `RecyclerView.SCROLL_STATE_IDLE`, which has the same value. I also reword the javadoc so it says "not computing a layout" instead of naming "O()". That matches the `isComputingLayout()` check it describes.

I need to make sure nothing relied on the side effects I'm removing. `toString()` on a stack trace element and `indexOf` have none that matter. The guard conditions stay the same: a null `recyclerRef` still returns true, and a collected view or a non-idle state still falls through to the `CrashReporter` path. Tests should pin down the documented example, where items [a,b] plus `insertItems(1,[b,c,d])` gives [a,c,d,b] with two inserted. They should also check that null or empty input, and a scrolling or laying-out view, leave the items untouched.